Comments in the kouyu home fragment still name flags called m_olduser and m_checkstatus. The code actually reads myuser.downloaded and myuser.isFinished. Anyone reading these comments against the code gets misled. The comments should name the fields that are really checked.

Two comments in this fragment name flags that the code beside them does not use. The first sits above the grade handling and says m_olduser takes the video list, but the branch tests myuser.downloaded. The second sits above the lock-overlay visibility and says the overlay is hidden when m_checkstatus is set, but the condition reads myuser.isFinished. A maintainer searching for m_olduser or m_checkstatus would probably find nothing, or land in the wrong place. I will replace each stale name with the field the code actually reads and leave the rest of each comment's wording unchanged. No logic changes.

The same stale names appear in several sibling fragments. Those include the kewen, kewen2, word, exe and "my" fragments. Those comments need the same rename so the wording matches across files. WelcomeActivity also has a comment naming the wrong prefs class, PrefsStore, where PrefsUtil is used. There is no behaviour to test here. A quick search for the old names afterwards should return nothing.